The billing screens do not agree on how money is displayed. The account details screen formats amounts with one helper, while the bill payment screen uses a general-purpose app-state utility for the copay, the refill amount due, the confirmation dialog, the amount-field validation errors and the live-formatted payment field. The same balance can therefore look different from one screen to the next, and that app-state utility is a grab-bag being taken apart. All currency on the payment screen should come from the shared, locale-aware formatter in the core library, so billing amounts look the same everywhere.

Right now the bill payment activity calls AppStateUtil.formatCurrency every time it shows money. That covers the copay card, the refill amount due (only when refillAmount is non-null), the amountDue string in the payment confirmation dialog, the two amount error messages built from the amount-due details or the outstanding balance, the upper-bound error that quotes MAX_AMOUNT, the text watcher that rewrites txtPaymentAmount as the user types, and resetAmountField. The account details screen does the same job through CurrencyUtil.formatAmount, and it is moving to the core formatter at the same time. With two helpers, the two screens can format the same figure differently.

The real need is one formatter for billing, and the core library already has a locale-aware one in FormatterUtil.getFormattedCurrency. I could keep AppStateUtil.formatCurrency as a thin wrapper that forwards to it, but that keeps callers tied to the utility I am trying to empty. Other callers of AppStateUtil are being moved elsewhere as well: context access goes to MyChartManager.applicationContext, and temp-file registration and login reset go to TextViewUtil. Calling the core formatter directly lets this file drop its AppStateUtil import altogether. Every call site passes a single BigDecimal-style amount, so the swap is one for one and none of the surrounding logic changes.

The risky spot is the text watcher. It detaches itself, formats parseAmount(), stores the result in lastAmountText, writes it back and moves the cursor to the end. Its correctness depends on parseAmount being able to read back whatever the formatter produces. If the core formatter uses a different symbol, grouping or decimal separator for the active locale than the old helper did, the next keystroke could parse wrongly or the text could keep growing. I need to check what parseAmount strips and make sure it matches the new output. resetAmountField has the same round trip, because it sets the text from parseAmount() and puts the selection at the end.

The validation branches themselves stay as they are. The message that includes the amount due is used when the amount-due details are larger than the outstanding balance. Otherwise the outstanding balance is quoted only when it is greater than zero, and the generic message covers zero or negative balances. Only the string put into each message changes. The MAX_AMOUNT comparison is also unchanged, but the formatted limit in the error text may now look different, for example in grouping, which is the intended effect. I should probably also check how the core formatter handles negative values, in case any caller can pass one.

Nothing else in this file needs to change beyond the imports: adding the core formatter and removing AppStateUtil. I should search the rest of the project for remaining uses of AppStateUtil.formatCurrency. If none are left, the method is probably dead and can be removed in a follow-up, but I would confirm that first rather than assume it.

Tests should pin down that the payment screen and the details screen produce the same string for the same amount. Typing digits into the payment field should give a stable, correctly parsed value after each reformat, with the cursor at the end. The upper-bound error should include the formatted MAX_AMOUNT, and both amount error messages should quote the amounts in the new format. Running these under a non-US locale as well would catch any mismatch between what the formatter writes and what parseAmount can read.